Many raw-typed RxJava callbacks in the codebase name their single parameter `o`. This hides what the argument actually is, such as a subscriber, a throwable or a chat info object. The parameters should get names that say what they hold, so the casts and call sites read clearly. Behaviour should stay the same.

In this repository, `loadLocalRanks` and `wrapRanks` each build an observable from an anonymous raw `rx.Observable.OnSubscribe`. Each `call(Object o)` casts `o` to `rx.Subscriber` and passes it to `queryLocalRanks`, or to `saveRanks` along with the list. The name `o` tells a reader nothing. Because the interface is used raw, the parameter type has to stay `Object`. So the name is the only place the meaning can show. I'll rename it `subscriber` and leave the cast and the call exactly as they are.

Switching to generic `OnSubscribe<List<ProfessionalRankSimpleInfo>>` would remove the casts. But that changes types, and it would ripple into the many sibling action classes that follow the same raw pattern. Renaming carries no behavioural risk. The same treatment goes to the other raw callbacks: `throwable` in the error actions, `chatInfo`, `uri`, `item` and so on, each by what its cast expects. No new tests are needed. The existing suites only need to keep compiling and passing.